Today a Change-View trigger acts as a toggle. Entering it switches between the top-down and side views, so walking back in, or any new entry, flips the view again. What I want is for the trigger to always put the hero into the side view, and for him to stay there for as long as he is inside the trigger's ground rectangle. The top-down view should come back only when he leaves that area, not earlier. Then the side-view section behaves like a bounded region and not like a switch.

Right now changeView checks whether the hero's 16×16 box overlaps the trigger. On a fresh entry (stats[1] == 0, phase not 6) it flips mode between 0 and 2, sets or clears viewTrigger, and applies the body, input mask and stand action. Because it is a pure toggle, the only way back to top-down is to enter a trigger again. Stepping off the trigger's sprite box says nothing about whether he has left the side-view area. The camera already clamps to the GroundRect in stats[11..14], so that rectangle is the natural bound for the side view.

My plan has three parts. changeView only enters the side view, and only when mode == 0; it records viewTrigger. After the per-unit loop, while mode == 2 and viewTrigger is set, I test the hero's position (x, y shifted right by 14) against that rectangle with pointInRect. When he is outside, I clear viewTrigger and go back to view 0. The mode switch, applyView, setInput and queueAction(0) are shared by both directions, so I pull them into one setView(m) and don't duplicate them. Checking the rectangle every frame is better than keying exit off the trigger's sprite box, because the hero can leave the small trigger and still be well inside the side-view area.

Edge cases: re-entering the trigger while already in the side view must do nothing, and the mode == 0 guard handles that. stats[1] still tracks inside-ness so there is no repeat firing. The hero test should keep its existing assertions and add that mode returns to 0 only after he walks out of the rectangle, with his x checked at the moment of the switch.